PickAtUserActivity no longer builds against the rest of the app. The teacher-flag icon next to a user's name is set up through IconicsDrawable calls with unclear one-letter names that don't match how the rest of the codebase now uses the icon library. Picking a user also writes to a user cache on the application object that has moved. Please bring this screen in line so it compiles and behaves as before: teachers show a 16dp flag in the app theme color, and choosing a user caches them and returns their jid.

Today the two name-rendering callbacks build the teacher flag with `new IconicsDrawable(...).b(R.color.app_theme_color).e(16)`. They then set bounds from the minimum width and height before calling `setCompoundDrawables`, because that method uses the drawable's own bounds. The meaning of `b` and `e` is unclear from the names. From the arguments, they probably apply a color resource and a size in dp. Other screens, such as ContactSelectFragment and UserDetailInfoActivity, are moving to the named calls `colorRes(...)` and `sizeDp(...)`. So I'll use the same named calls here rather than keep the unclear ones.

The second problem is in the two click listeners that pick a user. One is on the search result item and one is on the list item. Each calls `application.userCache.put(user_id, user)` before putting the jid into the result intent under "userJid". The cache now belongs to the notice manager, reached through `application.noticeManagerRef.userCache`. I'll point both writes there. I won't add a forwarding accessor on the application. Callers that read the cached user probably read it from the notice manager, so writing anywhere else would quietly cause cache misses. I still need to check that `noticeManagerRef` is set before this activity can be opened. If it is null, a tap would crash instead of returning a result.

Nothing else about the flow changes. The icon keeps the same color resource and the 16dp size. The padding still comes from `R.dimen.padding_flag_teacher`, and the else branch for non-teachers is left as it is. A test should check three things: a teacher row gets a right-hand compound drawable with non-zero bounds, a non-teacher row gets none, and tapping a row finishes with RESULT_OK. It should also confirm that "userJid" equals the user's jid and that the user is in the notice manager's cache under their user id.